Several screens each check whether our keyboard is enabled and set as the current input method, but they do it through different helpers with different method names. I want one shared way of asking these two questions, used everywhere, so the screens cannot disagree about keyboard state.

KeyboardPipInfoWindowActivity's onClick asks ime.ImeStatusChecker whether the keyboard is enabled and selected, through isKeyboardEnabled and isKeyboardSelected. It sets its keyboardEnabled and keyboardSelected flags from those answers, and the flags only ever go from false to true. Other screens reach the same questions through checkers in other packages, under names like isEnabled, isSelected, isImeSelected and isImeActive. The lookup of our InputMethodInfo also lives in FileCopier. With that much duplication, a screen can quietly use a different test for "selected". I'll add one support.ImeStatusChecker that always asks the system and caches nothing, and keep the scattered helpers out of it.

In this activity I only need to switch the import and call isImeEnabled and isImeDefault. The flag logic stays as it is. "Default" means the package of the current system default input method equals ours, and a missing setting counts as false. MainActivity, ThemeMoreActivity, AssetFileReader, KbMainActivity and the InputMethodInfo callers have to move over as well. A test should check that a null or foreign default input method gives false.